The view holder for CategoryAdapter's non-zero view types is named RoomOrderDetailViewHolder, though it holds a category filter row and not a room order detail. The misleading name confuses anyone reading the adapter or the click dispatcher. The class should carry a name that matches its role.

Today CategoryAdapter creates a RoomOrderDetailViewHolder for every view type other than 0. In onBindViewHolder it casts to that class and binds a ModelCategory, reading its slug. The class's own doc comment says it holds a CategoryAdapter row, and its binding is a FilterItemBinding, so the name is simply wrong. I'm renaming the class to HotelCategoryViewHolder and moving its file to match. A wrapper or alias would leave the confusing name in place, and with only a few references a plain rename is cleaner.

The references to update are the two in CategoryAdapter (creation and cast) and the ones in ClickDispatcher: the import, the cast in case 12, and the VIEW_TYPE lookup. There may be others across the project that still need a look, and a build will catch any that are missed. Behaviour should not change. VIEW_TYPE stays 0 and the constructor signature stays the same. A test only needs to confirm that category rows still bind, and that tapping one still reaches toggleCategory with the right position.